On the post detail screen, sending a second comment leaves the earlier comment still labelled as floor 1 until the list is rebuilt. After unpinning a post, a freshly built options menu can offer "unpin" again. Both should follow the real state right away.

When a comment is sent, the adapter only announces one inserted row at position 2, the first comment slot. RecyclerView moves the existing rows down but does not rebind them, so their floor labels keep the old numbers. I will also announce a range change from position 3 to the end, count getItemCount() - 3, so only the shifted rows redraw. A full notifyDataSetChanged would work too, but it redraws everything and drops the insert animation. The test should post a second comment, wait for four items, and check that row 3 reads "2" followed by R.string.lou.

For unpinning, the success callback flips the menu items by hand and shows the toast. The post data behind the menu probably still says pinned, so any rebuilt menu goes back to the stale state. I will have the callback call mvpPresenter.loadData(postId, access_token), so the menu follows what the server now says. Patching the local bean is the other route, but reloading trusts the server. The test should keep calling invalidateOptionsMenu until the visible items match the unpinned pattern, since the reload finishes some time after the toast.